The recipe list screen's click and composable lambdas return an unclear local type, `y_2`, and its singleton `y_2.a`, where they mean Kotlin's unit value. This makes the code hard to read and keeps it off the standard Kotlin function contract. These lambdas should use `kotlin.Unit` and `Unit.INSTANCE` directly, and their behaviour should stay exactly the same.

The clear-button class exposes `clearSearch`, and its private `invoke$lambda$1$lambda$0` writes "" into the local query state before calling `recipeViewModel.setQuery("")`. Both are declared to return `y_2` and return `y_2.a`. The bridging `invoke(Object, Object)` also returns `y_2.a` after it forwards to the typed `invoke`. That value is plainly a unit marker, but its name says nothing, and callers that expect a Kotlin function returning Unit have to go through the `w3` import. I am changing the return type to `kotlin.Unit` and returning `Unit.INSTANCE`, replacing the import. Bodies and call order stay unchanged.

The same swap has to happen in the sibling lambda classes and in `RecipeListScreenKt`. That covers `openAddSheet`, `clearCategory`, `updateQuery`, `buildRecipeGrid` and the restart lambdas. If any were left behind, the public static helpers would disagree on return type. Afterwards I should check that no remaining callers still refer to `y_2`. A test should call `clearSearch` and assert that the local state and the view model query are both "" and that the result is `Unit.INSTANCE`.